Paging in the task archive list misbehaves. When the server returns a page whose list is missing (null) rather than empty, the presenter does not treat it as the end of the data and can crash. Also, file-list results sometimes advance the offset of whichever archive is currently selected instead of the archive that was requested, so later pages start from the wrong position.

In two of the response handlers, the end-of-data check reads `result.data.list != null && result.data.list.size() <= 0`. A null list fails that test, so the code drops into the else branch, which calls `result.data.list.size()` and probably throws a NullPointerException. In the first handler the if branch, not the else branch, is where `page--` and `view.onDataLoaded()` belong. The other handlers already use `list == null || size() <= 0`, so I'll match that form. A null list then decrements `page` and reports loaded, the same as an empty one. In the second of these two handlers, a null list only calls `view.onDataLoaded()`.

The two file-list handlers advance `currentArc.start`, but the request was made for a specific `arc`. `currentArc` can change before the response arrives, or may simply be a different object. I'll advance `arc.start` instead, so the offset belongs to the archive that was fetched. The later handler that increments `currentArc.start` stays as it is, because it is paged on the current archive.

Tests should check three things. A null list behaves exactly like an empty one: `page` is restored and there is no crash. A 20-item response moves the requested arc's start from 0 to 20. The start of a different current arc is left untouched.